In the review-request list, the message line under each item looks wrong. The whole first line, including the sender's name, the words "requested a review of", the subject name and the bracketed phone numbers, comes out in the bold name style. The request text on the next line gets no styling at all. The sender's name and the subject with its numbers should use the name style. The connecting phrase and the request text should use the lighter message style. Each item should then read as a sentence with the key names standing out.

Right now the long message is built in one SpannableStringBuilder by appending pieces and calling setSpan after each one. A span object set again on the same builder is moved, not added, and the calls reuse the same two objects. namespan is set from 0 to the current length three times: after the sender name, after the subject name and after the phone numbers. It ends up covering everything up to the end of the numbers, so the phrase " requested a review of " is drawn in the name style too. msgspan is set twice, but both calls pass the current length as both start and end. That makes it an empty span, which SpannableStringBuilder does not keep with SPAN_EXCLUSIVE_EXCLUSIVE, so neither call attaches it at all. So the phrase and the request text never get the message style.

The cause is the start offsets. Each piece needs its span to run from where that piece began to where it ends. That means recording the builder's length before appending and using it as the start, not 0 and not the end. I'll keep msgStart, subjectStart and textStart locals for this.

Because of the move semantics, one span object can cover only one range in this builder. namespan has to stay on the sender name, so the subject needs its own object. I'll add subjectspan with the same name_text_style and the default face at 15. It is set once after the subject and again after the numbers, both times from subjectStart. Setting it the second time stretches the same range to include the numbers, which is the move behaviour used on purpose. Likewise msgspan is used for the phrase, so the request text needs a fresh TypefaceTextAppearanceSpan with comment_msg_text_style and the semi-light face. Reusing msgspan there would pull it off the phrase. namespan is also set on titleSpannable, but that is a different builder, so the title stays as it is. I'll rewrite the old comment, because its numeric example describes the broken ranges.

Edge cases: if the subject name and phone numbers are both empty, subjectspan gets a zero-length range at subjectStart, which the builder does not keep. With SPAN_EXCLUSIVE_EXCLUSIVE that should simply draw nothing. The same holds for an empty request text, though the newline keeps that range at least one character long. What happens if request_text or subjectmattername is null depends on how they are read from the cursor and still needs a look. This change doesn't alter that.

A test should build the spannable for known values and call getSpans on the result. It should check four ranges. The name style covers exactly the sender name. The message style covers the two-space phrase up to the start of the subject. A second name-style span covers the subject plus " (number)" up to the newline. A message-style span covers from the newline to the end. No two of these spans should overlap.